On the hire-bus hospitality screen, two things go wrong. Pressing back often does not deliver the amenities, cancellation-policy and bus-images click flags to the calling screen. Also, when the cancellation-policy response does not report success, the selected tab's content is never refreshed, so bus images or other tab content stay stale or empty. Both paths should return the flags reliably and refresh the selected tab.

Right now onBackPressed calls super.onBackPressed() first and only then builds the return Intent and calls setResult(1432, ...). The super call starts finishing the activity, so the result is probably set too late and the caller gets the default result without the three click flags. The fix is to set the result first and call super last. That keeps the override intact and avoids calling finish() by hand.

In the cancellation-policy callback, the status check is a case-insensitive match on "Success". Only the success branch refreshes the selected tab. The else branch sets an error text, either a fallback or the string resource, and stops there. Bus images come from the same response, so the tab should be redrawn whether or not the status matches. I'll call showSelectedTabContent() at the end of the else branch too, and update the comment to say both paths refresh. A test should check that the caller receives result code 1432 with all three extras after back is pressed, and that the selected tab updates when the status is null or not a success.